Several dialog classes use local and field names that no longer describe what they hold. The download-directory dialog, for example, keeps a filesystem path in a variable named as if it were a URL. I want these names to match their contents so the dialogs are easier to read and maintain, with no change in behaviour.

In the custom download directory dialog, the EditText bound to R.id.edit_download_dir is called urlInput. It holds a directory path, not a URL. The dialog fills it from DownloadController's getDownloadDir and passes it to DownloadDirOkClickListener. That listener's constructor parameter is already called pathInput, but it stores it in a field named urlInput. The mismatch probably comes from copying code out of a URL input dialog. I'll rename the local variable to pathInput here and rename the listener's field to match. The listener still trims the text and hands it to AppSettings.setDownloadDir.

This is a rename within the dialog and its listener, so view ids, the reading source and the saving path all stay as they are. The odd split between reading from DownloadController and writing through AppSettings is out of scope, and its comment stays. I'm doing the same kind of cleanup in sibling dialogs, such as the font-size seek listener and the user-agent input. No new tests are needed beyond a successful compile. An existing behaviour check would confirm the text field still shows the current directory and that OK stores the trimmed value.